The cash-bind check callback parses the server reply through a type called g_2, with one-letter accessors (n, l) whose meaning is unclear. It should read the reply with the standard org.json JSONObject, with named accessors, so the status and message handling is readable and matches the other response handlers.

Right now the callback builds a g_2 from the raw json, switches on n("status"), and in the 200 branch calls hideBindState and showContent when l("message") is true. The names give no hint of what they read. From how they are used, n returns an int and l a boolean. Given the fallback-style calls elsewhere (a("setPw", -1)), these are probably lenient getters. So I map them to optInt and optBoolean, not getInt and getBoolean. The get variants throw JSONException on a missing or mistyped key, which would send a reply the code now handles into the catch block.

With optInt, a missing status becomes 0 and takes whatever branch handles unknown codes. With optBoolean, a missing message becomes false and goes to the else branch. The JSONException catch stays, because the JSONObject constructor still throws on malformed input. The sibling balance and red-packet callbacks and the login listeners get the same swap (optLong, optString, optJSONArray), so their behaviour stays consistent. A test should cover four cases: status 200 with message true shows the content, message false takes the else path, a missing message also takes the else path, and malformed json lands in the catch.